The energy assistance screen crashes when the server response lacks the "objListLIHEAPMessage" array, returns it empty, or omits "RebateProgram". Missing or empty data should be tolerated instead. In that case the screen should fall through to the non-"1" status path, which shows a message dialog, rather than crashing.

In the observer's response handling, the JSON is parsed and `obj.optJSONArray("objListLIHEAPMessage")` is assigned to a non-null `JSONArray`. When the key is absent, optJSONArray returns null, and Kotlin throws as soon as that null lands in a non-null type. If the array is present but empty, `getJSONObject(0)` throws a JSONException. `RebateProgram` has the same null-into-non-null problem. Any of these aborts the handler. That happens after the progress dialog is dismissed, so the user gets a crash instead of feedback.

I'm making both arrays nullable and reading the first element with `optJSONObject(0)` through safe calls. Status and Message fall back to an empty string. An empty Status fails the case-insensitive "1" check, so the existing message-dialog branch handles it. Because RebateProgram becomes nullable, every later use of it probably needs a safe call or null check, and I still need to look at those. Tests should cover a missing key, an empty array, and a missing RebateProgram, and confirm each reaches the dialog path without throwing.